Several local names in the cloud config fetcher say the wrong thing. The comma-joined list of config keys sent to the server is called `apikey`/`apiKey`, which reads as if it were a credential. The response status is called `code1`. This misleads anyone reading or changing the request-building code. The names should describe what the values actually are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In `CloudConfig`, `fetchConfig` passes the key set to `joinKeys` and stores the resulting string in `apiKey`. It returns null when that is null, then hands the string to `addCommonParams`. There the parameter is named `apikey`. It is added first to the list that `SignUtil.signParams` signs, and it is also put into the map under "keys". So the value is plainly the list of requested config keys, not an API key, and the name invites confusion. In the response parsing, `code1` holds `jsonObject.getString("code")` and is compared with "0". I'll call these `keyList` and `resultCode`.

This is a pure rename. The map key "keys", the order of `paramsList` (keys, country, model, pkg) and the "0" check all stay untouched. So the signature and the request should come out identical. `addCommonParams` is public, but renaming a Java parameter doesn't affect callers. Still, I should grep for other callers in case any pass something other than joined keys, which would make the new name wrong too. The same cleanup applies elsewhere: `feedbackTag` in `FeedbackActivity` holds a contact string, `duration` in `ToastUtil` is really a long/short flag, and `fieldEnroll` in `ReflectUtil` is just a field. A test only needs to confirm that the built param map and signature are unchanged for a fixed set of keys and device info.